When a user adds an e-book to the shopping cart from the pay dialog on the e-book detail screen, the detail screen does not update afterward. The cart badge count stays the same, and the action buttons still behave as if the book were not in the cart. This only corrects itself after a refetch. Adding from the detail screen's own button already updates everything at once. Adding from the pay dialog should do the same, so the screen does not show a stale cart state.

Today the success branch of the add-to-cart callback in the base detail activity does several things inline. It shows the "商品已加入购物车" toast, then updates the cached ShoppingCartTotalCountHolder. For an e-book it increments the e-book count and appends the media id to the comma-separated id string that updateActionButtons checks with contains. For a paper book it adds appendCount. It stores the holder back on mAppInfo and refreshes the buttons and the badge. The pay dialog adds to the cart through its own path, so none of this bookkeeping runs, and the cached counts drift from the server.

I'll pull that bookkeeping into a protected final method on the base activity. The existing callback will call it after the toast. The e-book detail activity can then call it when the pay dialog reports a successful add. Copying the count logic into the subclass would duplicate the ebook/paper branching and the id-string format, so I'd rather have one method. Making it final keeps subclasses from diverging. For the notification I'll use EventBus, with StoreEBookDetailActivity subscribing to the dialog's RequestHolder event. It registers in onResume and unregisters in onPause, so a detail activity further down the back stack can't count the same add a second time.

Edge cases. If the dialog posts while the detail activity is paused, that add is missed. I should check that the dialog is shown over a resumed activity. The subscriber doesn't check which book the holder refers to, so it relies on only the front detail hearing the event. It probably also depends on the dialog posting only on success; I need to confirm that in the dialog. A test should add a book through the pay dialog and verify three things: the e-book count goes up by exactly one, the media id is appended once, and the badge and buttons update. It should also verify that a detail activity in the back stack doesn't double-count.